Test classes reach into WalletTest for shared setup: booting a clean phone, logging in, going home, calling the shop API and closing every open screen. GoodsSteps holds a second copy of similar helpers. Bond, voice service and goods tests all depend on another test class's statics, which couples unrelated suites and duplicates logic. Each test should get these basics directly from the phone it already holds.

Right now BondTest boots through WalletTest.freshPhone(), which resets EventBus's static defaultInstance by reflection so screens left open by an earlier test can't answer this test's events with a stale login. It tears down through WalletTest.closeAll(), which finishes screens until phone.top() is null and then shuts the server down. For logging in and reaching home it calls WalletTest.logIn and WalletTest.home, and it makes raw calls through WalletTest.api. VoiceServiceTest uses the same statics, and the goods tests have their own versions in GoodsSteps. I'm moving these into Phone: boot() as a static method, and shutdown(), logIn(), home() and api(method, path, body) as instance methods. BondTest passes null for the body. WalletTest and GoodsSteps then drop their copies. For this to be safe, Phone.boot() has to do the EventBus reset and Phone.shutdown() has to close the remaining screens before it stops the server. I still need to look at Phone to confirm both. If either is missing, screens left registered on the static bus could log later tests out.

BondTest's three tests otherwise stay the same. They should still pass under the new helpers. That is the check I care about: the alipay and wechat paths still end unpaid when the app is missing, and the deposit-refund flow still reaches WalletActivity after the bail payment is confirmed. I also want a second test running after another one in the same JVM to not be logged out by leftover screens.